Notifications on the launcher's home list show only as plain rows. Their action buttons and quick-reply choices cannot be reached from the home screen, so people must open the notification shade or the app to act on them. Under each notification that has actions, the home list should show a row of tappable chips for those actions and replies. Tapping the row itself should still open the notification.

Right now, homeItems() adds one NotificationItem per entry in NotificationListener.instance?.entries, followed by the settings and subscription action rows. Nothing in homeItems() reads notification.actions. The activity also never gives the adapter host's dispatcher any chip data, so a chip row would have nothing to open a tapped row with. My plan is to add a chip group item right after each notification whose actions array is non-null. I only do this when actions exist. That way notifications without actions keep their current single row, and the home row count for them stays the same. Each chip item gets a ChipPresenter for the entry, and the presenter's current state comes from stateRef. In onCreate, once the adapter exists, I set dispatcher.chipData with a handler that calls item.presenter.open(host).

Tests should pin down a few things. The chip row follows its notification row. Action chips render before reply-choice chips. Tapping an action chip fires that action's intent. Tapping a reply choice sends the RemoteInput result. Tapping the row itself fires the content intent.